The service component still gets the application Context for the notification manager through the unclear helper `x6.b_2.a`. Meanwhile AppComponent now holds Hilt's standard application context module. Services should obtain the Context through that same module's factory, so they match the rest of the graph and keep compiling.

Today ServiceComponentImpl builds a fresh AppNotificationManager on every inject call. It passes in a Context taken from `AppComponent.getContextModule(appComponent)` through `x6.b_2.a`, a helper whose name says nothing about what it does. AppComponent's constructor now takes an `ApplicationContextModule` rather than the old `ContextModule`, and every other context lookup there goes through `ApplicationContextModule_ProvideContextFactory.provideContext`. Probably the old helper expects the old module type. If so, this call site is now mismatched and the service would no longer compile. I switch it to the same factory call and import it, so all context access goes one way.

I keep the behaviour the comment describes: a new notification manager for each inject, not one from a provider. The order of the field assignments stays the same too. Whether anything else still uses the `x6` helpers needs a check. A test should inject a service and confirm the notification manager is set, gets the application Context, and is a different instance on each inject.